Some names in the stealth math helpers say the wrong thing. The sight-rate parameter is called a "detection level", though a higher value makes the target harder to see. The footstep parameter is called "boots", though it is any reduction of the load and exhaustion penalty, whatever its source. The constant for the largest radius still reported as High talks about "strength" when it holds a radius. Please rename these, and fix the comments that use them, so that each name says what the value does. Results must not change.

Right now the two visualRate overloads take a value named detectionLevel. They clamp it to 0..0.6, count only 30% of it when the posture is STAND, and multiply the rate by one minus the result. So a larger value never raises the suspicion rate. A reader who sees "detection level" expects the opposite, or expects the observer's level, when in fact it belongs to the target and works as stealth. I will rename it visualStealth in both overloads. The zombie overload forwards it along with the fixed 0.2 darkness floor, so it changes too. I will also rename the local variable from level to stealth, so the final product reads as a stealth factor.

footstepRadius has the same kind of problem with its last parameter, boots. The value is clamped to 0..0.8 and scales down only the combined load and exhaustion penalty. Nothing in the formula ties it to footwear. Calling it boots implies that only an item feeds it and hides what it does. burdenControl describes its effect, a reduced cost of carrying weight and being tired. The comments there say "Boots reduce…" and "Boots of 0.5 halve it", so they need the same wording. The worked example stays as it is: a 1.3 load and 1.25 exhaustion give a 0.625 penalty, and halving that gives 1.3125.

The private constant NEAREST_STRENGTH_BELOW_EXTREME holds Math.nextDown(EXTREME_RADIUS). That is a radius, the largest one noiseClass still reports as High. Its own doc comment already says "Largest double below 40". LARGEST_RADIUS_BELOW_EXTREME matches that comment and the sprint-radius code that uses it as a cap. The constant is private, so its only use is probably the Math.min in the sprint path, though I should still search the file to be sure.

I am keeping this a pure rename and not touching the formulas. I could flip the meaning of detectionLevel to fit its name, but that would turn every caller's argument around for no gain. Java passes arguments by position, so renaming a parameter does not break any caller. Still, a search of the callers is worth doing. A call site that names its local variable after the old parameter, such as "boots", would keep the old misleading meaning alive. The clamp limits, the STAND factor of 0.3, the 0.15..2.5 bound on the footstep total and the Extreme cap all stay exactly as they are.

A few related edits go with this so the wording stays consistent. The noise test's comment on the case footstepRadius(8, 1, false, 1, 4, 0, .5) should say burden control 0.5 halves the penalty, not boots. In Perception, profile takes a Mob that may be human, so calling the parameter infected is misleading and mob is better. The comment in Finisher should name DualHitboxZombies as the mod whose head-damage pass delivers a canceled finisher hit.

For tests, the existing expected values are the point. The footstep array 3.2, 9.8, 10.5, 1.2, 20 must pass unchanged, and so must the visual-rate and sprint-radius cases. That shows the renames left behaviour alone. The test that checks a sprint from a walking radius of 40 or more stays below the Extreme class still guards the renamed constant. No new assertions are needed; the change only has to compile and keep every current value.